The photo picker component is moving to one accessor for the chosen photos, and the record models now name their task flag with an "is" prefix. The plant form must keep saving each photo group and its task link correctly under both.

Right now PlantFragment hands the results of getSelectedPhotos() from photoFragment and the Jing, Ye, Hua and Guo fragments straight into the PlantSpecies constructor. The picker is probably changing so that getSelectedPhotos returns a read-only list, while the record still wants mutable lists. So at each call site I take a copy with toMutableList(). That keeps the record's photo type as it is. It also means the record no longer shares the picker's internal list, so later picks can't change a saved record. I could cast the result, but that would fail at runtime if the backing list really is immutable. Changing the constructor's parameter types would reach further than I need, and I still need to look at what depends on them. The other forms, SwineFever and Insect, need the same copy, and Outsider and Poaching move from getPhotoList to getSelectedPhotos.

The task flag on PlantSpecies is now isTask, as it is on Animal. Inside task?.let the value stays 0, and taskId and taskName are copied from the task as before. An empty selection just gives an empty list. A test should check two things. First, each of the five photo lists saved on the record matches what its fragment had selected, and picking more afterwards does not change them. Second, isTask, taskId and taskName are set only when the form is opened with a task.